The profile screen's referral and leave sections no longer compile, or no longer resolve, their empty-list placeholders. The fragment's binding exposes the included section layouts under new names. Both the empty-state logic in ProfileLegacyLambda and the one in ProfileCallbacks should find the correct placeholder view again. That keeps the "nothing here" message showing correctly once paging finishes.

ProfileLegacyLambda picks a placeholder based on kind. When kind is 5 it uses fragment.binding!!.referralBinding.placeholderTextView, and otherwise leaveBinding's. It makes that placeholder VISIBLE when paging has reached endOfPaginationReached and the matching adapter has fewer than one item, and GONE otherwise. The generated binding now exposes the included sections as itemProfileReferral and itemProfileLeave, probably because the include ids changed. So referralBinding and leaveBinding no longer exist. ProfileCallbacks has the same issue with its own referralSection and leaveSection names. I need to rename the accessors in both places. I'm not introducing a local alias or restructuring, because the mismatch is purely a naming one.

The visibility condition and the kind == 5 branch stay as they are. The binding!! assertion also stays, so a callback that runs after the view is destroyed still throws, just as before. Other uses of the old accessor names elsewhere still need a search. A test should check two things for both kinds: an empty, fully paged list shows the placeholder, and a non-empty list hides it.